The two activity-list loaders in CheckPlayActivity build the request signature in a roundabout way. The signed string is copied into a redundant variable, and the hash is then stored under a second, near-identical name (md5str vs md5stre). This is easy to misread and differs from how other screens, such as BranchArtActivity, compute the same signature. The goal is to tidy this up without changing what is sent to the server.

In both list requests, `sub` is already a String from `EncryptionHuajia.creatSign(map, tok).toString()`. The code then calls `toString()` on it again into `md5str` and hashes that into `md5stre` with `Md5.getMD5Str(...).toUpperCase()`. Only `md5stre` reaches `apiServer.activityList` as the last argument. The extra copy does nothing. The two names differ by one letter, so it is easy to pass the unhashed string by mistake when editing. I'll hash `sub` directly into a single `md5str` and pass that. The value stays the same: the upper-case MD5 of the signed string.

I'm applying the same one-line form in BranchArtActivity, which currently hashes and then upper-cases in a second statement. That keeps every screen consistent. I'm not pulling the sign-and-hash step into a shared helper for now. That would touch the call sites in other files and the `creatSign` contract, which is more than this cleanup needs. The map contents, tok, and the other arguments (uid, aid or cid, "2", Current, 10, "android") stay as they are. A test should check that the signature passed to `activityList` is identical before and after for a fixed map and token, for both the aid and cid paths.